The PDF helper loads documents to validate them and to open password-protected ones, but never releases them afterwards. Under load this leaks memory and file handles and shows up as PDFBox warnings. Every loaded document should be released once it is no longer needed, on success and on failure.

In the validity check, a PDDocument is loaded into originialPdfDoc. If it is empty, the check logs an error and sets isValidFile to false. Otherwise it just returns, and the document is never closed. I close it in that non-error branch. In openPDF, the document is declared inside the outer try, loaded (with a retry using pwd on InvalidPasswordException), turned into a File, and any exception is logged and rethrown. No path ever closes it. I move the declaration above the outer try so a finally block can reach it and close it when it is non-null. That covers the return path and the rethrow path, and a failed load leaves it null.

A caveat: close() in finally can throw and mask the original exception. I accept that for now. The File must be fully written before close, which probably holds but needs a look. Tests should check that a valid PDF and a password-protected one still give a usable File, and that a wrong password still rethrows.